The visited-stands fragment is hard to read and maintain. Its lifecycle overrides and the helpers it uses to reach the host activity and resources have short, unclear names (A0, R0, w0, q(), S()) instead of the standard Android Fragment names. A reader cannot tell from the code which callback runs when, or what a call returns. I want this fragment, like the sibling stand and agenda fragments, to use the standard lifecycle and accessor names, with no change in behaviour: the same loading, unmarking, reload and navigation as today.

Right now VisitedStandsFragment overrides A0 to inflate visited_stands_view, R0 to show the progress bar, hide the list and start a load when isUpdating() is false, and w0 to build the VisitedStandsAdapter. Everywhere it needs the host it calls q(), and it reaches resources through S(). From their bodies and their super calls these are clearly onCreateView, onResume, onCreate, getActivity and getResources. Nothing in the names says so, though. The comment in the adapter constructor even has to explain that q() is used because the adapter is built in w0, after attach.

I am going to rename the overrides to onCreateView, onResume and onCreate and replace q() and S() with getActivity() and getResources(). The other option is to leave the short names and add comments for each one. That keeps the confusion in every call site, and it doesn't match the sibling fragments. ExhibitionStandsFragment, StandDescriptionFragment and AgendaStreamsFragment are getting the same treatment: onDetach, onSaveInstanceState, onStop, onAttach, setArguments, startActivity and startActivityForResult. So this fragment should follow the same pattern. One thing matters a lot here. An @Override annotation only compiles if BaseFragment, or whatever it extends, declares these methods under the standard names. I still need to check BaseFragment, because a silent mismatch would mean the callbacks never run.

Several call sites are not lifecycle overrides and have to move with the renames. The group-click listener and the case-2 branch of the handler cast getActivity() to ActivityCallbacks. The loader's run() returns early when getActivity() is null. unmarkVisited takes the application context from getActivity(). The placeholder drawable comes from getResources(). The unmark click handler calls R0() directly after removing the stand, to force a reload. That call has to become onResume(), or the list will not reload on demand after an unmark. The same handler looks up ExhibitionStandsFragment through getActivity().B().i0(...). The B() and i0 accessors have unclear names too. I will change only the receiver to getActivity() and look at those two calls separately, rather than guess what they map to.

For edge cases, I am keeping the existing null check in run() exactly as it is. unmarkVisited and the fragment lookup in the unmark handler dereference getActivity() without a check. That matches what they do today, and this rename doesn't touch that behaviour. The adapter constructor still sizes its padding from getActivity() rather than the context argument. That is fine because onCreate runs after attach. The comment there still mentions q() and w0, so I should reword it to say getActivity() and onCreate so it doesn't point at names that no longer exist.

Other files have to stay consistent. Any subclass or caller that invokes A0, R0 or w0 on this fragment by name would break. The same goes for anything in the project that overrides these methods further down. I will search the project for those names on VisitedStandsFragment and on BaseFragment before finishing. The sibling fragments in this change have comments that mention s0, q() and w0, and those deserve the same wording cleanup.

A test should pin down the behaviour, not the names. After resume with no update running, the progress bar is visible, the list is hidden and a load starts. After onCreate the adapter exists. Unmarking a stand removes it from the repository and triggers a reload through onResume. A loader run after detach returns without touching the activity. The handler's case-2 branch still hands off to ActivityCallbacks when the activity implements it. A simple Robolectric or FragmentScenario walk through create, resume and an unmark click would confirm that the renamed overrides actually get called.